The swipe-to-refresh handler in the news list no longer builds against the current constructor of the refresh coroutine lambda. It still passes an extra null argument. Pulling to refresh the news list should compile again and start the refresh coroutine on the fragment's lifecycle scope, as it did before.

When the news list is pulled to refresh, NewsRefreshCallbacks casts its owner to NewsListFragment and checks that it is non-null. It then launches a coroutine through Coroutines.launch, using a scope taken from the fragment, and runs a NewsListRefreshLifecycleLambda in it. That lambda is currently built with the fragment plus a trailing null, which is probably the continuation slot of a suspend lambda. The constructor probably now takes only the fragment, so the call no longer matches it.

I'll pass only newsListFragment and keep the scope, the null context, the 0 start argument and the trailing 3 as they are. Adding a second constructor just to accept and ignore the null would only keep a parameter the lambda no longer uses. Before changing it, I still need to confirm the constructor's real signature and check for other callers. A test should check that triggering refresh launches exactly one refresh job for the fragment.